Every native-ad test repeats the same boilerplate: build a Robolectric Activity, create a FrameLayout, set it as content, then inflate the ad into it. One StartApp test skips this and inflates against the Application with a detached parent. I want one shared way to get an Activity-backed inflation so the tests stay consistent and short.

In the Du, PromoAds, StartApp and InMobi tests, each native-ad test creates its own Activity through Robolectric.buildActivity(...).setup().get(), wraps a new FrameLayout, calls setContentView, and then calls inflateView(activity, layout, parent). Later it adds or removes the view on that same parent to trigger impressions and to check that click listeners are cleared. The second StartApp test departs from this: it inflates with the Application context and a throwaway FrameLayout, so it does not exercise the same path as the others. AdTesting.Layout already serves as the shared factory and keeps its binder, so the natural place for this setup is there as well.

I will give Layout an inflate(BaseNativeAd) method that builds the Activity and parent, sets the parent as content, and returns the inflated view still unattached. The parent is kept in a public field so tests can attach and detach the view themselves, because the order of these steps matters for impression events. The call sites then become layout.inflate(ad) and use layout.parent. This also lets InMobiTest drop its local FrameLayout. Its own Activity import stays, because that test probably still uses activity for other purposes and needs a look. The existing assertions on event order should still pass without any change.